On the dashboard tab, the subscription that pushes points updates to the view stays alive after the presenter is destroyed. It keeps delivering updates to a view that is gone and can leak the presenter. It should stop when the presenter is torn down.

In the presenter, subscribeOnPointsUpdate runs after every dashboard response. It disposes the previous points subscription and keeps the new one in pointsDisposable. It holds this reference on purpose instead of adding it to disposeOnDestroy, so it can be replaced on each response without piling up. The catch is that nothing ever disposes the last one. Once the presenter goes away, that subscription keeps running with a reference to the presenter and its view. Adding it to disposeOnDestroy would bring back the build-up the separate field exists to prevent.

I'll override onDestroy, call pointsDisposable?.dispose(), then call super.onDestroy() so the base class teardown still runs. The null-safe call covers the case where no response ever arrived. I'll also update the KDoc to say where the subscription is disposed. A test should destroy the presenter after a dashboard response and check that later points emissions no longer reach the view.